In ShareImageLoadListener, the callback handed to BottomShareDialog2 is named with a single letter, `l`, which is hard to read and easy to mistake for `1`. Give it a name that says it handles the share target the user picks, so the dialog wiring reads clearly. Behaviour must stay the same.

Right now the listener builds a lambda called `l` that takes a ShareType. Inside `activity.run` it switches on the type and calls helpers such as ShareHelper.shareToWeChatFriend with the loaded resource. Then it passes `l` as the first argument to BottomShareDialog2, together with ShareType.getSaveLocalShareTypes(). The comments around it explain which targets call uploadShareBitmapSuccess and that the else branch should not be reached from the dialog. The name says nothing of that. I'm renaming it `onShareTypeSelected`, matching the `on...` callback style, and nothing more. The same kind of cleanup is happening in AppUtils (`z` becomes `saved`, `tdata` becomes `clipData`).

The lambda is local, so the only other use is the BottomShareDialog2 constructor call, which has to change with it. The body, the `when` branches, the comments and the dialog tag "BottomShareDialog2" stay the same. No new test is needed. Existing share behaviour should still pass, and compiling is enough to confirm that no stray reference to `l` is left.